On the 24-hour heart-rate screen, an all-day series that the band syncs is drawn wrong. Its values do not sit at the hours they were measured. A series that starts at 08:00 with a value every 5 minutes should show up at 08:00 on the day curve, with nothing before it. Today it does not line up with the clock, so the chart misleads anyone who reads it by time of day. The day curve should span the whole day, with each measured value at its own time slot.

Right now, storing a HEART_RATE_ALL_DAY measurement in BandManager serialises m.getSeries() as it arrives into the HeartRate record. It then posts HeartRate24HoursChangeEvent on the bus. The series carries a start date and an interval, but the stored JSON holds only the raw values. Anything that later draws that record has no way to know where in the day the first value belongs. It probably plots it from index 0, which is midnight.

My fix is to store the series already laid into the day. The record holds an array of 1440 / interval slots, zero where nothing was measured. The first value goes at the slot for the minutes since the start of its day divided by the interval, found with DateUtils2.getDayStart. Doing this at store time, and not in the chart, means every reader gets a day-aligned array. The average and the zone minutes still come from the raw series, so they stay the same. Values that would run past the end of the day are dropped and do not overflow the array. Alongside this, I am making the day-record events post only when the record is for today. Those screens show today, so a multi-day sync should not overwrite today's cards with yesterday's data.

The test stores three values from 08:00 at 5-minute intervals and opens Band24HourHeartRateStatisticsActivity. It pins down that the chart's first dataset has 288 entries, that index 95 is 0, and that index 96 is 70 and index 98 is 90.